The list adapter base class offers every common operation twice: once under a readable name such as getItem, setData, addData, clearData, setItem, removeItem, getPageNumber and setPageNumber, and once under a single-letter alias (C, D, J, u, z, K, H, E, N). Screens such as the data file list use the letter forms, so the paging and selection code can only be followed with the letter-to-meaning key in the class comment. The adapter should offer only the readable names, and every screen should use them. Paging, refresh and selection behaviour must stay exactly the same.

The file list fragment pages through files with the adapter's page counter. Refresh, a sort change and reload() all reset the counter to 1 and call loadFileList. The request sends the current page with a limit of 15. On success it finishes either the refresh or the load-more, depending on whether the page is 1. An empty first page shows the no-data status, and an empty later page marks that there is no more data. Otherwise page 1 clears and replaces the list, and later pages append to it. The counter advances only after items are applied. The item click handler reads the bean at the tapped position, flips showType between 1 and 2, writes the bean back and posts the selection. All of this is written today as E(), N(...), D(i), K(i, bean), z(), J(...) and u(...).

In the adapter, each of these letters is a one-line method that forwards to a descriptive method: E to getPageNumber, N to setPageNumber, D to getItem, K to setItem, z to clearData, J to setData, u to addData, and also C to getCount and H to removeItem. The key in the class comment exists only to decode them. So the problem is not behaviour. There are two public names for every operation, and the short one hides intent at each call site. Expressions like N(E()+1) or a test on E() == 1 make the paging rules hard to review.

One option is to keep both sets and spell the meaning out in comments near each call, but that leaves two doors to the same room and no guarantee new code picks the readable one. I would rather delete the letter methods and the key comment outright. Any call I miss then fails to compile, which is the check I want. The other readable aliases that already exist, such as clear, updateItem and getPage, are not part of this problem, and I leave them where they are.

Because each letter method only forwarded its arguments, swapping a call for its target cannot change behaviour. getItem keeps its null return for an out-of-range position, so the early return in the click handler still guards a stale index. The page rules survive word for word: reset to 1 on refresh, sort change and reload; the first page replaces the list and later pages append; no advance on failure or on an empty result. The selection toggle still never returns an item to 0.

Deleting the aliases touches every caller across the project, not just this fragment. The vote list fragment and the refined-content activity use the same pattern, the latter also using H for removal, and other screens probably do too, so I need to search the whole codebase for each letter. That search needs care. The adapter's parent class has its own short-named methods, such as s, q and r for listeners. A subclass could also declare one of these letters for an unrelated purpose, so I will check each match before treating it as a renamed call.

A clean build is the main proof. Beyond that, a test should pin down the paging contract through the readable names. After a successful non-empty first load, getPageNumber is 2. After an empty or failed load it is unchanged. Refresh, a sort change and reload set it back to 1. A tap on an item in selection mode moves showType from 1 to 2 and back again.